Several field and parameter names in TileMap and Unit say the wrong thing. The Vector that collects occupants while a map loads is called sprites. The unit's total build duration is called offsetX. Unit's constructor and initAt parameters are called variant and enemyIndex/value but really mean column and row. This misleads anyone reading the loading or rendering code. Rename these to match their real roles, with no change in behaviour.

In TileMap the field sprites is only created as a fresh Vector during load. Each Unit.load fills it, and afterwards relinkOccupants reads it from every map object, so it is a holding list of occupants waiting to be linked, not sprites. I'm renaming it pendingOccupants. In Unit, offsetX is read and written as a short right after delay. TileMap sets it together with delay from enemy.rangeY. GameScreen uses offsetX minus delay as progress and divides by it to choose a frame, so it is plainly the total build time. The Unit(int, int) constructor already gets called with base.column and base.row, and initAt indexes tiles[value][variant], so the arguments are column and row. Unit.remove's flag and getStat's argument also get clearer names.

This is a pure rename, so the serialized field order stays the same and save compatibility holds. I need to update every reference, including the GameScreen rendering math. Any other readers of offsetX or sprites elsewhere in the project still need a look. A quick check should confirm a save/load round trip keeps delay and buildTime intact and that occupants are still relinked after load.